The types that SuspendJob works with have misleading names. The drag-scroll receiver is called ConfigSnapshotHolder, and the drag-event handler is called ConfigEntryHolder, with a list of handled events named scrollState. None of these have anything to do with configuration, and a reader of the coroutine cases cannot tell what they operate on. The types and that property should be named for what they are: a scrollable draggable state and a draggable node whose property records the events it has handled. Behaviour must stay exactly the same.

SuspendJob dispatches on `kind`. Case 0 casts `input` to ConfigSnapshotHolder. It picks a component of the packed drag delta according to orientation and reversal, then calls the static `scrollBy` and suspends if that returns COROUTINE_SUSPENDED. Case 2 casts `payload` to ConfigEntryHolder. It converts the drag thresholds to pixels via `density.toPx`, then calls `handleEvent` with the holder's `scrollState`. The names look like they belong to some settings cache, yet one object is plainly scrollable drag state and the other owns the event channel, the density and the running job. The property called `scrollState` is really the record of handled events, which the test confirms by asserting a list of (event, threshold, threshold) triples against it.

This is a pure rename. I am not restructuring the cases. I change the casts in `create` for kinds 0 and 2, the casts at the top of `runCase0` and `runCase2`, the receiver type on the static calls, and the `scrollState` argument, which becomes `handledEvents`. Kind 1 with ActionWrapper and SuspendLambdaTask stays as it is. The class definitions and any other callers probably live elsewhere and must be renamed together, or this won't compile. I still need to search for other references.

The existing tests should carry over with only the new names. The first test builds a reversed vertical state and checks that a delta of (3, -8) scrolls by 8. The second sends a DragEvent with density 2 and expects `handledEvents` to equal [(event, 16, 112)], with `job` cleared once the scope ends. Passing both pins down that nothing changed beyond the names.